The public animation handle class exposes its operations under single-letter names: a() to start, b() to stop, c() for the id, d() and a(float) for duration, and e() and a(boolean) for repeat. Callers can't tell what a call does without reading the Javadoc, and the overloaded a variants are easy to mix up. The handle should offer descriptive names: start, stop, getId, setDuration, getDuration, setRepeat and isRepeat. This matches the readable naming being brought to the marker, polygon and polyline handles, and the existing behaviour, including how exceptions reach callers, must stay the same.

AnimationHandle wraps an IAnimation held in a field called a, and most public methods forward to a differently lettered delegate method. For example, a() calls a.b(), c() returns a.d(), and a(boolean) calls a.d(repeat). The field shares its name with several methods, and the letters on the handle don't line up with the letters on the delegate, so the call chain is hard to follow. I'm renaming the field to delegate and giving both the handle methods and the IAnimation methods matching descriptive names. The IAnimation interface and its implementations need the same renames, and every caller of the old handle methods probably needs updating too. Those still need a look across the project.

For equality I'm avoiding equals and hashCode on the delegate itself. Calling them equalsRemote and hashCodeRemote keeps them from being confused with, or accidentally resolving to, Object's own methods. The semantics stay as they are. equals still returns false for null or non-handle arguments, and it still catches any Throwable from the delegate, prints it and yields false. hashCode and every other accessor still let delegate exceptions propagate, as the class comment says. Splitting the overloaded a(float) and a(boolean) into setDuration and setRepeat also removes any doubt about which overload a literal argument picks.

Tests should check that start and stop reach the delegate, and that getId returns the delegate's id. Duration and repeat should round-trip through their setters and getters. Two handles over the same delegate should be equal and share a hash code. A delegate that throws during the comparison should make equals return false, while the same failure in another method should reach the caller.